The home screen's adapters are being gathered under the home adapters package, but the main activity still depends on the old feature-tile listener from the core package and on an outdated name for the video card click callback, so it no longer lines up with the adapters it hosts. Video screens and list screens (albums, aarti) also need a way to lock the navigation drawer while they show and unlock it back on the home screen. This keeps navigation from fighting those screens.

Today MainActivity implements FeatureAdapter.FeatureListener from app.veena.core.adapters and overrides showVideoCard(ImageItem) to push a VideoFragment. The horizontal aarti tiles for layout 3 now come from a home adapter whose listener interface declares openTextPlayer(Link), with only the thumbnail taking clicks. So I import that adapter, drop the core FeatureAdapter import, and declare its FeatureListener in the implements list. The activity's existing openTextPlayer body should then satisfy it, but I still need to confirm its signature matches exactly. The video card callback is probably renamed on the video card adapter's listener, so I rename showVideoCard to onVideoCardClick and keep @Override, which makes the compiler catch any mismatch. Its body, which builds the VideoFragment from the ImageItem, stays as it is.

For the drawer, fragments should not reach into drawer details. I give them two intent-named entry points, setVideoMode and setListFragmentActive, and both delegate to setDrawerLocked. One lock with two names keeps the call sites readable. The catch is that they share one lock state, so the order of calls matters when one screen replaces another. I need to check which fragments call these and in which lifecycle methods, so that the drawer is unlocked again on return home. Tests should cover these points: the activity builds against the relocated listeners, a thumbnail tap reaches openTextPlayer with the right Link, a video card tap opens the player, and the drawer is locked on a video or list screen and unlocked on return home.